The channel list screen does not show channel results properly. Its result grid is driven by a general-purpose result adapter and shared click handling that are not written for the channel's own page items. The grid should show one cell per channel item with its cover image, its trimmed name and, when there is one, its remarks line. A missing cover should leave the cell blank rather than show a stale image. The screen also needs to know when a result page is still on its way, so the code that applies a page can mark loading as finished.

Today `ChannelListFragment` builds its grid with `new ResultAdapter(ResIds.LayoutIds.result_item)`, stores it in `mainAdapter`, and wires the close button, the two tabs, `summaryText` and `stickyText` through `ClickHandler2` with kinds 0 to 4. The items that fill the grid come from the channel's page answer, which is probably a list of `VodPageResponse.VodItem`. A shared adapter and a shared click class make the fragment depend on types whose binding and dispatch also have to serve other screens. I want the channel screen to own both.

So I am giving it a dedicated adapter on top of `BaseListAdapter`. It inflates the layout id it is given. It binds `VodItem` directly: the name is trimmed or left empty when null, the remarks view is hidden when the text is empty and filled otherwise, and `Glide` loads the trimmed cover URL. When the cover URL is empty, the adapter clears the Glide request and sets a null drawable, so a recycled cell cannot keep an old picture. The remarks view may be missing from some layouts, so a null check guards it. The fragment keeps the same `result_item` layout. The concatenated wrapper, the footer presenter and `mainAdapter.itemClickListener = new SearchItemClickListener(this)` can stay as they are if the new adapter keeps the `BaseListAdapter` contract; I still need to confirm that `SearchItemClickListener` casts items to the channel item type. The click wiring moves to a channel-specific listener with the same kind numbers, so each view keeps its current action.

I am also adding a public `loading` flag on the fragment. The `RetryRunnable` task that applies a result page (kind 15) clears it. That lets scroll-triggered or retry-triggered requests avoid firing again while a page is pending. The type-16 constructor that took a `ResultParser` is going away in `RetryRunnable`, so I need to check that nothing still builds that task. I also need to see where `loading` gets set to true, because a flag that is only ever cleared does nothing.

Tests should pin down the following. Binding an item with a null name gives empty text. Empty remarks hide the remarks view, and non-empty remarks show it with that text. An empty cover URL clears the image view. Each of the close button, the tabs, `summaryText` and `stickyText` still triggers its old action. After a page is applied through kind 15, `loading` reads false.